The navigation code that moves users between the splash, premium, trial, localize, onboarding and dashboard screens builds its "callFrom" arguments through a helper with an unclear name in an unrelated media-session package. Reading any branch doesn't tell you what ends up in the arguments without digging into that helper. Nearby code has the same problem when it fetches view model factories or saves the language position. I want these spots to spell out what they do in ordinary Android calls, so the navigation flow can be read and maintained on its own. Destinations and passed values must stay exactly as they are.

Today every branch in AppNavigator that navigates with arguments gets its Bundle from android.support.v4.media.session.a_2.c, passing a key and a value. The key is always "callFrom". The value is "splash" for the splash, premium, trial and trialPro routes, "splashLang" for the premium hop out of navigateFromLocalize, and "PremOnBoard" for the premium hop out of navigateFromOnBoard. The resulting bundle then goes to navigateToWithBundle. From the call sites and how the result is used, the helper seems to create a Bundle and put one string into it. Nothing in its name or package says so, and a reader of the navigation logic has to leave the file to confirm it.

The problem is readability and coupling, not wrong behaviour. Routing here already turns on prefs flags like LanguageControl, LanguageAllControl and the onboarding getters, plus the flag1/flag2 arithmetic. Having the argument construction hidden behind an opaque static in a media-session package makes an already dense file harder to audit. The same helper class appears elsewhere with other letters. The view model factory lambdas call a_2.d with a descriptive string, and LocalizeFragment calls a_2.j to store "LanguagePos". So the dependency runs through several screens.

I'll write each bundle out directly: a new Bundle followed by putString with the same key and value the helper received. I considered a small private factory inside AppNavigator. But that just moves the indirection one screen up for a two-line idiom every Android reader knows. It would also make this navigation code less uniform with the rewritten call sites elsewhere. Kotlin's bundleOf isn't a natural fit from this Java code. I'm also avoiding a single shared constant bundle. Bundle is mutable, and the navigation layer may keep or modify the arguments it gets, so each branch should keep getting a fresh instance, as it does now.

The main edge case is making sure the helper really does nothing beyond creating the bundle and storing the string, such as a null check or extra keys. I should read its body before replacing it. In navigateFromLocalize and navigateFromOnBoard, one bundle is built before the premiumType switch and shared by its cases. That structure stays, only the construction changes. The "PremOnBoard" call currently has no space after the comma, and the "splashLang" value must not be normalized to "splash" in the process. The other literals have to be copied exactly too.

Outside this file, the factory providers should call fragment.requireActivity().getDefaultViewModelProviderFactory() directly instead of a_2.d. The language position save in LocalizeFragment should become an edit, putInt on "LanguagePos", then apply. I need to check whether a_2.j used apply or commit so I keep the same write semantics. One comment in ViewModelFactoryGetter refers to f() rather than invoke() and should be corrected. Other callers of a_2 probably exist and still need a look before the class can be considered unused.

A test should drive each navigation method through its branches using the prefs flags and premiumType values. For every navigateToWithBundle call, it should assert the expected action id and a bundle whose "callFrom" string matches: "splash", "splashLang" or "PremOnBoard" as appropriate. It should also check that no other keys are present. Separately, the localize save should be checked to leave the chosen index readable under "LanguagePos".